Several fixing paths misbehave today. Asking the runner to fix a result that carries no source checker fails instead of falling back to the fixer registered for the result's error type. Reloading the fixer factory adds the fixers a second time rather than replacing them. A malformed user override of the fixer configuration wipes out the default fixers too. Each case should degrade gracefully, and the tests should cover all three.

In BasicCheckerRunner.fix(result), the first step looks up errorTypeDefaultFixerMap by result.getSource().getErrorType() with no null check. A result built without a checker therefore fails before it reaches the registered fixer for its own error type. I will guard that lookup so a null source skips the "->" mapping. In StructureFixerFactory, reload() calls reloadDefaults() and resets the loaded flag. The fixers already instantiated stay in fixerList and fixersById, so the next initFixers call appends to them. Clearing both collections in reload() is simpler than teaching initFixers to deduplicate. For the override, the code parses it into the same map as the defaults so that a repeated id replaces the default class, and I want to keep that. So I will take a copy of the map before parsing the override, and if the override fails with an IOException or SAXException, I will log a warning and restore the copy. A failure in the default config still clears everything. Both streams should also be closed in a finally block.

In FixModeTest I want three things pinned down. The first is a DefaultStructureCheckerResult with a null source, built from a real check's atoms, bonds, error type and molecule. It should fix through the registered fixer of its type, and the smiles should come out as "CCN", not the "CC" that the mapped fixer gives. The second is that after factory.reload() the factory still holds 3 fixers. The third is that a truncated override such as "<fixers><fixer" still leaves 3 fixers in place.